When a search finishes, the app picks the only device it knows and selects it. That count includes devices remembered from earlier sessions that this search did not find. So a single cached device that is out of range gets selected as if it were present. Auto-selection should happen only when exactly one device was found by the discovery that just ran.

When discovery finishes, MainActivity clears isSearchRunning, invalidates the options menu, and selects devices.get(0) if devices.size() is 1. But devices is the full displayed list, and that list probably also holds entries loaded from the device cache. A lone remembered device is therefore treated as the only available one, even when the search never saw it. I'll base the decision on discoverer.getFoundDevices() instead, and select foundDevices.get(0) only when that list has exactly one entry. Filtering devices against the found addresses would also work, but asking the discoverer is simpler and says what is meant. I should check that getFoundDevices reflects only the search that just ran and not earlier ones.

The MainActivity test should pin down both sides. First, save one known device through DeviceCache, launch with Bluetooth on, idle the looper, and assert that nothing is selected. Then switch on a standing-in "VITA 50000 C", grant ACCESS_FINE_LOCATION, click action_search, idle again, and assert that this device becomes the selected one. The cached device is still in the list at that point, so devices.size() would be two.